The holder class for grid cells in ServiceGridAdapter is named ServiceViewHolder2. The trailing "2" says nothing about what the class is for. It should get a name that says it holds a service grid cell's views, so readers of the adapter can follow it without guessing.

In getView, ServiceGridAdapter builds a ServiceViewHolder2 every time. When convertView is null, it inflates service_grid_item and fills the holder's icon and name fields. Otherwise it casts convertView.getTag() back to ServiceViewHolder2. The class itself is package-private and holds only the icon, the name and a final reference to the adapter. Its doc comment already says it holds one grid cell's icon and name views. So the problem is only the name. The "2" suffix makes a reader wonder whether some other holder exists and how the two differ. I am renaming it to ServiceGridViewHolder so it matches the adapter and the layout it serves.

This is a pure rename, so there is no behaviour to test. The class and its constructor get the new name, and the adapter's construction and its getTag cast have to follow. If either is missed, the build fails. A stale cast would not fail quietly at runtime, because the code would not compile in the first place. I still need to search the project for any other use of ServiceViewHolder2 before I finish.